The generated GraphQL query class for recommended groups is hard to read and partly misleading. Its request-body composer names its two boolean flags in the opposite order from the sibling operation classes, so the first flag looks like "with query document" when callers elsewhere treat it as "auto-persist queries". Several equals methods also use local names that hide the class's own fields (pageInfo, members, coverImage, followRecommendations). I want the names to say what the values are and to match the other operations, with no change in behaviour, so reviewers stop misreading the flag order.

Right now `GetRecommendedGroupsQuery.composeRequestBody` takes `(boolean withQueryDocument, boolean autoPersistQuery, ScalarTypeAdapters)` and hands the two booleans straight to `OperationRequestBodyComposer.compose` in the same positions. The sibling operations I'm touching, such as `UploadViewImpressionMutation`, declare the same override as `(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. So this class labels the first slot as the query-document flag while the other operations label it as the auto-persist flag. Because the values are forwarded by position, the bytes produced don't depend on the names. The problem is only that anyone reading this method, or thinking of reordering the call, is told the wrong meaning.

The fix I want is to rename the parameters, not reorder the arguments. If I swapped the values passed to `compose` to "match" the current names, I would change which flag the composer sees, and that would be a behaviour change. What I want is the opposite: keep the positional pass-through and make the labels agree with the siblings, which probably mirror the interface the method implements. I'll also check the interface declaration to confirm the order. The Javadoc already says both flags pass through unchanged and that stays true, so it can stay as it is.

The second readability issue is in the `equals` methods of the nested classes `Me`, `FollowRecommendations`, `PageInfo`, `Edge`, `AsGroup`, `Members`, `CoverImage` and `AsPostsFeedDisplayEntity`. Each casts `o` into a local named after the type, such as `pageInfo`, `members`, `coverImage` or `followRecommendations`. Several of those names are also field names on the same or enclosing class. Lines like `this.pageInfo.equals(followRecommendations.pageInfo)` then read as if a field is being compared with itself. Renaming every cast local to `that` gives one convention across the file, and it matches what the other operation files use (`that` in `BulkCreatePostViews` and `CreateGroupPost`). The anonymous `ResponseWriter.ListWriter` in `FollowRecommendations` names its parameter `list`. I'll call it `items`, as the sibling marshallers do.

None of the comparison logic changes. `AsGroup` still compares `__typename`, `externalId`, `displayName`, `type` and `isMember` first. It then treats two null `coverImage` values as equal and requires `members` to match in both branches. `FollowRecommendations` still checks `__typename` and `pageInfo` before its null-aware `edges` check, and `Me` and `Edge` keep their null handling for `followRecommendations` and `node`. The edges writer still casts each element to `Edge`, and its existing comment about null elements stays accurate. I'm not touching that behaviour here; the goal is only renaming.

Other operation classes need the same treatment so the flag order and the equals naming are consistent everywhere. Among those I'm touching, `UploadViewImpressionMutation`, `CreatePostToGroupMutation` and `CreateWaypointMutation` get the same parameter names, `that` locals and `items` list parameters. Some of them still use short names like `str`, `list` or `z`. Before I finish I'll search the other operation classes that implement `composeRequestBody` to confirm none still carries the reversed labels.

For tests, I want to pin down that renaming changed nothing. Calling `composeRequestBody` with each of the four combinations of the two booleans should give the same `ByteString` as calling `OperationRequestBodyComposer.compose` directly with the arguments in the same order. That guards against someone later "fixing" the order to match a name. For `equals`, the useful cases are the null branches: `coverImage` null on one side only, null on both sides with matching and with differing `members`, `edges` null against non-null, and `node` or `followRecommendations` null on either side. A reflexive and a symmetric check on a fully populated `AsGroup` is also worth having. All of these should pass the same before and after.